The podcasts package brings ExoPlayer's download classes in under local aliases (DownloadItem, DownloadQueue), so readers see names that don't match the library's real types. We want the real Download and DownloadManager names used everywhere, with unchanged behaviour, so the code reads plainly and matches the ExoPlayer documentation.

Right now the completion listener implements DownloadQueue.Listener and its onDownloadChanged takes a DownloadQueue and a DownloadItem, but those are only import aliases for ExoPlayer's DownloadManager and Download. The same DownloadItem alias turns up in DownloadAction, DownloadHandlerEffect and PodcastItemsContent. Nothing is broken. The aliases just hide which library types are involved and make searching harder. I'm dropping the aliases rather than adding more typealiases, because a second naming layer gives no benefit when nothing in the package clashes with the real names. I should still check that no other podcasts file declares its own Download or DownloadManager.

This is a pure rename, so the logic stays the same. The listener still compares podcast.id with download.request.id, removes itself, and then appends to model.downloads. Every file that uses the aliases can change on its own without breaking the build, since import aliases only apply within their own file. The compile itself is the main check, and any existing test that fires the listener once for a matching podcast should still pass.